In the colour-by-size quantity table, cells can show the wrong numbers. Each cell's value is looked up by gluing the colour number and the size number together, so different colour/size pairs can end up with the same text: colour "1" with size "23" looks exactly like colour "12" with size "3". The row and column totals are worse. They add up every entry whose text merely contains the colour or size number anywhere, so unrelated cells get counted. Each cell and each total should reflect only its own colour and size, whatever the numbering, for sales, stock and purchase alike.

Right now the three queries (sql_sale, sql_stock, sql_purchase) build their key with `a.TU_PCOLOR_NO || a.TU_PSIZ_NO`, and getDtlPcs looks up `tuPColorNo + tuPSizNo` in the resulting pcsMap. For the totals, the grid calls redrawTvOfSum with either a bare size number (the extra row at `i == colorList.size() + 1`) or a bare colour number (the column at `j == sizList.size()`). The summing loop then adds any entry where `key.contains(tuPNo)`.

That has two faults. Plain concatenation is ambiguous, so two different colour/size pairs can collide on one key, and the map keeps only one value. The `contains` test is looser still. A size "2" matches any key with a "2" anywhere, including inside the colour part, and a colour number can match inside another colour's number or a size number. Totals therefore overcount whenever numbers share digits, which is likely with short numeric codes.

The cleanest fix that stays within what the code already does is to put a separator between the two parts of the key. I'll use '|' in all three SQL keys and in getDtlPcs, so exact lookups can no longer collide. For the totals, the size row passes `"|" + size` and the colour column passes `colour + "|"`. The loop then checks `startsWith || endsWith` instead of `contains`. A colour prefix ending in '|' can only match the start of a key, and a size suffix beginning with '|' can only match the end. Checking both in one condition keeps redrawTvOfSum unchanged in how it is called. Parsing each key into a pair, or keeping two separate total maps, would also work, but both mean reshaping pcsMap and every place that fills it. The separator keeps the string-keyed map as it is.

Edge cases: this relies on colour and size numbers never containing '|' themselves. That is probably true, but it is worth checking against the data. If either column is NULL, SQL concatenation still gives a NULL key, the same as before. Comments on the queries and on getDtlPcs have to be updated to describe the new key format, since they document the contract between the SQL and the lookup. I also need to make sure nothing else builds or reads these keys in the old concatenated form. pcsMap is passed around, so other callers of getDtlPcs or consumers of the map still need a look.

A test should use overlapping codes, for example colours "1" and "12" with sizes "3" and "23". It should confirm that each cell gets its own value, and that each row and column total sums only its own colour's or size's entries. Running the same check against the sale, stock and purchase queries would cover all three key expressions.